The restart lambda classes, TextFieldContent among them, refer to the Kotlin function interfaces by the short package names functions.Function2, functions.Function0 and functions.Function1. Some also refer to ComposableLambda under composable. These names do not match the real Kotlin and Compose types. The code should point at the actual types so these classes line up with the Kotlin runtime and the Compose runtime.

TextFieldContent implements functions.Function2 and keeps its click handler as functions.Function0: in the field, in the constructor parameter, and in the local it hands to ComposeParcelUtils.HtmlText. Those package names are probably not the ones the Kotlin runtime defines. The real interfaces live in kotlin.jvm.functions, so I plan to fully qualify them as kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. An import would also work, but the sibling files already write other types fully qualified, and doing the same keeps every file in one style. The invoke logic does not change. changed still gets bit 0 forced on and normalized through updateChangedFlags, defaultBits passes through untouched, and the method returns base.Unit.INSTANCE.

The same rename has to go through every restart lambda: FieldContent, SearchBarContent, PlayerContent including its casts inside invoke, LoadingDialogContent, and others. Where composable.ComposableLambda appears, it becomes androidx.compose.runtime.internal.ComposableLambda. HtmlText's own parameter types probably need the same update, and that still needs a look. A test should check that the project compiles and that each class is assignable to kotlin.jvm.functions.Function2.